Screens across the app report request errors and end their loading state through several different progress helpers, each imported from a different package and with differently named methods. Every activity should use one shared helper from the app's own package, so that error display and loading cleanup behave the same everywhere.

In this activity, the submit request's error callback calls ProgressUtils.showError, and its completion callback calls ProgressUtils.hideProgress. Both get a null refresh layout and progressRoot. The picture-selection flow also calls hideProgress after both success and failure. ProgressUtils comes from lib.widget.progress.helper. Other screens import a ProgressHelper from app.progress.view.helper, app.core.ui.progress, common.widget.base.progress and lib.common.ui.progress. Some call hideProgress, some dismiss, some showContent. So the same operations have scattered names and sources.

I am moving everything onto RequestUiUtils in com.telrera.manban.progress. Its handleRequestError takes the throwable, an optional refresh layout and progressRoot. Its stopRefreshing takes the layout and progressRoot. Here the arguments stay the same: null for the layout and progressRoot for the view. I am only changing which helper is called, not changing which callbacks run. A test should check that an error still shows the error state and that completion, or the picture path, still hides progress. It should also check that a null refresh layout is tolerated. The other activities need the same swap.